Callers across the app reach the request dispatcher through several different package paths, such as manager.request, manager.network, net.request, util.request, core.common and data.remote. They also call it through different method names: enqueue, execute. Sending a request should go through one dispatcher at one location with one method name, and login callbacks should use consistent success and failure names. That way the codebase stops drifting and new screens know which entry point to use.

In QuickLoginGesturePasswordActivity the gesture login builds its request on a background thread and hands it to RequestDispatcher.enqueue, imported from manager.request. LoginStartActivity imports the dispatcher from manager.network and calls execute. The announcement fragments import it from net.request and use enqueue. The request contract is the same everywhere, but each screen names it differently. I'm settling on a single data.request.RequestDispatcher with a single dispatch method, and I'll repoint every import and call site to it. Keeping the old names as aliases would only let new screens pick up a stale path again.

LoginResponseCallback extends BaseCallback. Its onRequestError and onResponse overrides become onFailure and onSuccess, which probably means BaseCallback's abstract methods are renamed in the same pass. Every other BaseCallback subclass, including the SMS-code and login-start ones, still needs checking so none is left with an @Override that no longer compiles. The bodies stay as they are. Failure clears the pattern, reports the network error and dismisses the loading dialog. Success still leaves respCode null when the field is missing, which falls through to the generic failure toast. A test should confirm that a failed dispatch clears the lock view and dismisses the dialog, and that a response missing respCode shows the generic failure.